GatewayFactory2 and its sibling injection factories implement the project-local Provider2 interface and hold a Provider7, not Dagger's standard factory and provider types. Dagger-generated components and code written against javax.inject cannot use them directly. They should be ordinary Dagger factories wrapping a standard provider.

Right now GatewayFactory2 implements Provider2 and stores a Provider7. That Provider7 reaches it through the constructor and through the static create method. Each get() builds a new PhoneNumberFormatter4 around the provided PhoneValidator. The local interfaces do the same job as dagger.internal.Factory and javax.inject.Provider, but under names that nothing outside this package recognises. I could keep them and add adapters. That would leave two parallel provider hierarchies. Switching the implemented interface to Factory and the field and parameter types to Provider is simpler. I also import both types.

This is a signature change, so every caller of GatewayFactory2.create or its constructor has to pass a javax.inject.Provider now. Those call sites still need a look. The same conversion is going to the other factories too, such as FactoryProvider5, Ck2Factory, StoreSourceFactory and StateFactory, so they stay consistent. Any @Override comments that point at Provider7 should name javax.inject.Provider instead. A test should confirm that create wraps the given Provider and that get() returns a fresh formatter on each call.